The shared helper class of static utilities lives under an analytics-style package with the opaque name a$a, and every method on it is called a. Call sites such as the URI check in UrlSharer are unreadable. The class and its methods should have meaningful names in the app's own util package.

Today UrlSharer imports com.google.analytics.a.a.a$a and drops a proposed URI when a$a.a(uri) returns true, logging "Ignoring evil uri". Its comment just repeats "a$a.a". The overloads of a cover many unrelated jobs: address-family length, unsigned difference, bitrate, size and duration formatting, IPv4 formatting, address truncation, verbose logging, toasts and this URI scheme check. Overload resolution alone decides which one runs, so every caller is hard to read. I am moving the class into sw.videob.util as Utils and giving each method a name that says what it does. For the URI check I take hasUnsupportedScheme, because the returned boolean means the URI is rejected.

This is a rename only. Behaviour must stay the same. UrlSharer, CustomWebView, AppInitializer, ProgressTask, FeedbackSendTask and FeedbackActivity each need their import and call updated. The existing toast test moves with the class into the new package and should still pass against showToast. The size formatter's unused int parameter can go, and its callers need checking.